The video player activity reads the caller's requested screen orientation through a hand-copied string key. The key happens to match the platform's MediaStore orientation extra. It should use the platform constant instead, so the two cannot drift apart and readers can see which extra is meant.

Right now the activity declares a local string, SCREEN_ORIENTATION, holding "android.intent.extra.screenOrientation". It uses that string to check for and read an int extra from the launching intent. It then compares the value with getRequestedOrientation() and only acts when they differ. A comment notes that the key has the same value as MediaStore.EXTRA_SCREEN_ORIENTATION, so the duplicate exists purely by convention. I'll reference MediaStore.EXTRA_SCREEN_ORIENTATION directly in both hasExtra and getIntExtra. I'll drop the local variable and the comment sentence that justified it. I'll keep the remark that the orientation is reapplied once the player view exists and only when it differs.

Behaviour should not change, because the key string is identical. The default of -1 and the inequality check stay as they are. MediaStore needs an import in this file unless it already has one; that still needs a look. A test should launch the activity with the MediaStore orientation extra, for example landscape, and assert that the requested orientation ends up matching. It should also check that a launch with no extra leaves the orientation untouched.